The view binding class for the tabs layout is called EventTracker. That name says nothing about what the class is. It only wraps the tab strip and its pager, and it has nothing to do with tracking events. Anyone reading TabsActivity or its tests is misled by it. It should be renamed to follow the layout-binding naming convention so it is clear which layout it binds. Behaviour must not change.

Today TabsActivity extends BindingActivity parameterised on EventTracker. That class is the ViewBinding for the tabs layout. It holds the root view, the recyclerView ViewPager and the tabLayout TabLayout, and it inflates itself through a static of(LayoutInflater). The activity casts getBinding() to EventTracker in onBindingCreated to set the adapter and wire the tab layout to the pager, and inflateBinding returns EventTracker.of(inflater). The class comment already calls it the binding of layout/tabs, so its name is plainly unclear and is the only thing wrong here. I will rename it TabsBinding, which matches the usual layoutName-plus-Binding form, and move its file to match. I could have left the class alone and hidden it behind a typealias-style wrapper, but that would keep the confusing name. A straight rename is cheaper and clearer.

Everything that names the type has to follow: the class declaration, its private constructor and the of factory, the import and the generic argument in TabsActivity, the casts and the inflateBinding signature. The test class that casts activity.getBinding() to read tabLayout's tab count and to set recyclerView's current item also needs its import and casts updated. The fields and their view IDs stay as they are, so runtime behaviour is unchanged. I should search the project for any other reference to EventTracker before finishing. The existing TabsActivityTest cases should keep passing: three tabs, paging, and cards starting their screens.